When a wallpaper grid loads the next page, the list tells the RecyclerView that the new rows "changed" instead of that they were inserted. This affects the wallpaper list, the second wallpaper screen's grid (both layouts) and the search results. The grid may not animate the appended items correctly, and the adapter's notion of its contents can drift from the backing list. After a load-more, the adapter should report exactly one insertion covering the appended range: start at the old size, count equal to the page size. Tests should fail if this regresses.

Each load-more callback appends a page to the backing list. WallpaperSearchPageCallback, WallpaperLoadMoreCallback, WallpaperTwoLoadCallback and WallpaperTwoMoreCallback then call notifyItemRangeChanged. The start index is the total size minus the page size, and the count is the page size. The range is right but the event is wrong. Those positions did not exist before, so "changed" refers to items the adapter never reported. RecyclerView gets a change event for positions beyond the count it knew about. At best it skips the insert animation that the TransitionManager.beginDelayedTransition call is clearly meant to go with. I'm keeping the same arithmetic and switching every call site to notifyItemRangeInserted. The comments already describe a range that starts at the old size, which fits an insertion. notifyDataSetChanged would also make the grid show the new items, but it throws away the ranged update and the animation, so it is the wrong fix.

For tests, checking that the item count goes from 3 to 5 is not enough. A count check passes whatever notification is fired, because the RecyclerView re-reads getItemCount. The tests need to record the adapter's observer events. I'll use a shared helper, MusicSearchTest.insertions, which registers an AdapterDataObserver and collects insertions as strings of the form "start+count". In each WallpaperTest scenario I register it after the first page of 3 is shown and before loadMore. After the load-more request, I assert that the list is exactly "3+2". That pins the start at the old size, the count at the appended page, and that there is only one insertion event.

Edge cases: if the second page were empty, inserting a zero-length range is harmless. Registration must happen after any adapter swap, such as the b4 button switching to WallpaperThreeAdapter, or the observer would watch the stale adapter. Other load-more callbacks in the project probably deserve the same check.